The CMP certificate-response code and its neighbours are hard to read and review because the ASN.1 types and methods they use have opaque names such as c0_2, k_2, a0_2, z_2, y_2, s_2, q_2 and u_2, and calls such as I, J, U, e, g, M and L. Nobody can tell at a glance that a field is an integer or an octet string, or that a call adds a component or copies a value. I want these uses to read in terms of what the types and operations are, with encoding and decoding behaviour left exactly as it is today.

CertResponse2 is a sequence with four components: certReqId, status, an optional certifiedKeyPair and an optional rspInfo. It is built in the constructor by calling I on each component in order. Its static buildCertResponse assembles a SignedAndEnvelopedData2 from three algorithm OIDs, an optional IV and the encrypted key and content. The overridden c decodes according to the static version. For the newer layouts it tries the current layout first. If that throws, it falls back to reading the bytes from startPosition as an OldCertResponse, taking them from the stream's buffer through g. The overridden r re-encodes, and for one version it folds the old SignedAndEnvelopedData back into an EncryptedValue. None of that logic is the problem. The problem is that every library type and call it touches is named opaquely, so reading the fallback path means remembering that q_2 is the decode exception and u_2 the encode one.

I'll swap the opaque names at each use for names that say what they are. c0_2 becomes SequenceType, k_2 becomes AsnInteger2, a0_2 becomes OctetStringType, z_2 becomes ObjectIdentifier2, y_2 becomes Null2 and d_2 becomes Asn1Object. s_2 becomes Asn1InputStream, q_2 becomes Asn1Exception and u_2 becomes Asn1EncodeException. For calls, I becomes addComponent, J on an OID becomes assignFrom, and U on the algorithm parameters becomes setActual2. e becomes copyFrom, g on the input stream becomes getBuffer, and M and L on the recipient-info collections become getComponentCount and getComponent. The comments in buildCertResponse that talk about "a y_2 named Null" should say Null2 as well, or they stop matching the code.

I can't do this as a blind textual replace, because the same short name means different things on different types. U on an algorithm's parameters is the set-actual-value call. But the app.cert CertResponse2 subclass calls U(X()) in its r, and that one must stay as it is. J on an ObjectIdentifier2 is an assignment, but AsnInteger2.J is a static helper that RevDetailsSeq still calls by that name. Some names stay for now. The decode and encode overrides c and r, and K() in the constructors, are overridden or called across many classes, and renaming them here alone would break the override chain. So decodeBase keeps calling super.c, and the fallback path keeps calling super.c too. Each rename has to be resolved by the receiver's type, and I'll let the compiler confirm every site.

The same renames have to land everywhere these types are used. That includes CertifiedKeyPair's constructor and its buildCertTemplate, which mirrors buildCertResponse. It also includes the app.cert CertResponse2 subclass, whose overridden getCertReqId and getRspInfo must return the same renamed types as the base class or they will no longer compile as overrides. RevDetailsSeq also changes, with copyFrom and addComponent in place of e and I, and the old RevDetails2 decoding through decodeFrom. Other files that reference these types probably need the same treatment and still need a look.

The edge cases are the ones where behaviour could quietly shift if a rename hit the wrong method. One is the null-IV branch, which sets a Null2 named "Null" where otherwise it sets OctetStringParams. Another is the recipient-info choice between the set form and the sequence form, driven by the component count being greater than zero. The empty catch around the old response's encode, and the skip computed from startPosition plus the re-encoded length, both need to keep their current meaning.

A test should pin down that nothing observable moves. For each protocol version, a CertResponse2 should encode to the same bytes as it does now and decode back to equal fields. For the newer versions, an old-format response should still decode through the fallback and end up with the same certifiedKeyPair contents. Responses built with and without an IV should produce the same parameters encoding as before.